Writing to Google Drive or Amazon S3 fails on platforms whose file separator is not '/', because the path's slashes end up in the local temp file name. Looking up a path made only of separators probably crashes instead of reporting nothing found. A move target ending in a separator is read as a different path.

In write, the temp file prefix is built by replacing only java.io.File.separatorChar with dashes. NAS paths use '/', so on Windows, where the separator is '\', the slashes stay in the prefix. Files.createTempFile then probably rejects the name or tries to place it in a subfolder. I'll also replace '/' with '-', and AmazonS3NasConnection.write needs the same fix. This keeps the existing flattening rule rather than adding a separate sanitiser.

The lookup splits relativePath with String.split, which drops trailing empty strings. A path like "/" or "//" therefore gives an empty array, and the code that follows probably indexes the last title and throws. Returning null early treats that case as not found, which is probably what callers already expect from a miss; that needs a check.

In the move, I'll pass -1 to split so trailing empty segments are kept. Then "a/b/" builds folders a and b and leaves an empty last segment, instead of silently using b as the title. How an empty title is then handled still needs a look.

Tests should cover: a write to a path with '/' creating its temp file with a '/'-free prefix, a lookup of "/" returning null, and a move to a target ending in a separator.